The member statistics screen shows a "会员数据统计..." wait dialog while loading. If the request to api/ShopMember_getShopMemberData fails, the dialog never goes away and the screen stays blocked. The dialog should close whether the load succeeds or fails.

Right now getShopMemberData shows WaitDialog, posts the form through RxHttp, and subscribes with a single lambda. That lambda is only the onNext handler: it dismisses the dialog and fills the money fields (formatted with "%.2f") and the member count. There is no error consumer. So a network failure, a bad response, or a parse failure into MemberTotalStatistics never reaches WaitDialog.dismiss(), and the spinner stays up. With no error handler RxJava probably also routes the error to its global handler, and that may crash the app.

I'll pass two lambdas to subscribe. The success one stays as it is. The error one calls WaitDialog.dismiss(). I'm not using doFinally or a terminate hook, because the two-argument subscribe keeps the change small and also gives the stream the error consumer it lacks. I'll also update the doc comment, which currently says the dialog is dismissed only on success. On error the text views simply keep their previous content. A test should check that a failed request dismisses the dialog and does not crash.